Several dialog behaviours are broken. When a dialog class has no usable no-arg constructor, prepare is meant to fall back to an empty dialog, but opening that fallback crashes instead of showing an empty window. One press of Back calls onBack and the delete listener twice, once on press and once on release. A runUi task posted while another is running can be silently dropped. Opening a dialog over another through opes goes through the checked close rather than the one that skips the 300 ms check. Each should behave once and predictably.

Right now prepare catches IllegalAccessException and InstantiationException and returns an anonymous subclass of DialogScreen with an empty initView. That is never null, as the Javadoc promises, but it cannot really be opened. The fragment manager wants a public static fragment class it can rebuild, and an anonymous inner class is neither. The anonymous class also has no @DpLayout, so dpLayoutId stays 0. onCreateView then calls inflater.inflate(dpLayoutId, null) with no check, and inflating id 0 fails. So the fallback fails at the first step the caller takes.

I want a named, public, static empty subclass that both catch blocks return. I am deliberately giving it no @DpLayout, so its content stays empty. A placeholder layout would also work, but then an empty dialog would depend on a resource. The cleaner rule is that onCreateView inflates only when dpLayoutId is not 0 and otherwise leaves contentView with no children. initView still runs, and registration and the blur check after it still happen, so the fallback goes through the normal lifecycle.

The Back handling is a plain double fire. The OnKeyListener receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and today it calls onBack and onDelListener on each. I will act only on ACTION_UP but keep returning true for every Back event. That way the down event is still consumed, and with setCancelable(false) the dialog still never closes by itself. I choose the release over the press because that is when a press counts as finished, and the behaviour the existing comment describes otherwise stays the same.

For runUi, the handler checks the field, runs the task, then writes null. If a new task is stored while the old one runs, from another thread or from inside the task, that null wipes it. Its own message then finds nothing, and the task is lost. Swapping the slot out before running fixes the order. An AtomicReference with getAndSet(null) does that in one step and gives the cross-thread visibility a plain field lacks. The documented "only the latest task" rule still holds: two calls before any message is handled still run the latest task once, and the extra message finds null. The same pattern probably lives in BaseScreen and DpView and should get the same fix so the three stay alike.

In opes, the comment already says this path skips the 300 ms check but still resets the timer. Yet it calls dialogScreen.close(stop), which is probably the checked variant. Calling closeEx(stop) matches the comment. I still need to confirm that closeEx with a stop callback reaches the close-and-callback path in DialogManger, so c only shows after the other dialog has really finished. The manager also has to hide and dismiss the dialog it was asked to close, not whatever sits on top, or opes on a lower dialog closes the wrong one.

Tests should pin each of these down. Sending a down and an up Back event to a dialog that counts onBack calls should give exactly one. prepare on a class with only an int constructor, then open, should show a dialog whose baseView has zero children. In the stack test, closeEx on the lower dialog should remove that one and leave the top shown. opes over the remaining one should keep it shown until its close finishes, then show the new dialog.